The module movie list decides whether more pages exist by comparing only the current page's size to the total. When paging, it keeps loading or shows the no-more footer at the wrong time. A null or malformed response also leaves the list stuck in its loading state. Both should behave correctly.

Right now handleListResult sets hasNext only when result.Data.page.dataList.size() is below result.Data.page.totalData. That ignores what has already been loaded. With a total of 25 and pages of ten, the third page of five items makes 25 loaded. The check still sees 5 < 25, so it reports more and never adds the no-more footer. The fix is to count the items already in the adapter plus this page's items. On a refresh the adapter's old contents are about to be replaced, so the base must be 0 there and adapter.getDataCount() otherwise. I prefer this over tracking a separate page counter, because the adapter already holds the count.

The second problem is the null-guard branch. When any level of the response is null it simply returns, and nothing ends the loading state. In that case I call onLoadComplete(isRefresh), and I still need to confirm it clears both the refresh and load-more indicators. Tests should check three things. First, a refresh with ten of ten adds the footer. Second, the third page in the 25-item case adds the footer while the earlier pages do not. Third, a null Data or dataList ends loading without touching the list.